The computer opponent never stacks a falling pair vertically in the rightmost column. Even when a vertical drop there is clearly the best move, for example setting off a combo on a column of bulles along the right edge, it picks something worse. Both the best-move search and the multi-turn lookahead skip that column for the turned orientations. The AI should weigh every column for vertical placements, while side-by-side placements still stay within the grid. Otherwise the opponent plays noticeably worse whenever the right edge matters.

In `chercherMeilleurConf` and in the lookahead cases 1 and 2 (the 90° and 270° rotations), every loop runs `i` from 0 while `i < width - 1`. The upper bound suits the side-by-side layouts, because those place the second bulle at `i+1` and would run off the grid at the last column. The turned layouts stack both bulles in the same column `i`, so they gain nothing from the bound. They just never try the final column. This looks like the side-by-side bound was copied to all loops.

My plan is to loosen only the bound on the vertical loops, making it `i < width`, in both the single-move search and the recursive lookahead. The horizontal loops keep their width-2 limit. I would rather not widen every loop to one shared bound and then guard inside, because the two loop kinds really differ in how much room they need. I'll also reword the comment in `chercherMeilleurConf` so it says that only the side-by-side layouts stop at width-2. The tie-breaking stays as it is: higher weight wins first, then higher h1+h2, and a full tie keeps the earlier layout. The fallback to column 0 when nothing scores above 0 also stays. One possible edge case is a full last column. That probably depends on how `placerDansGrille` reports a failed placement, which I should check, but the same issue already exists for the other columns.

`ChercherCoupSuivantTest` mirrors this search logic, and it needs the same bounds in its lookahead cases and its two vertical loops so it keeps matching. A test should build a grid where the best move is to stack the pair in column 5 with the feu bulle below. After the AI's moves are driven through, it should check the active sprite's orientation and that its column is 5. Under the old bounds that column could never be chosen.